Every test class that checks a toast has its own private way of reading the latest toast's text, and the copies disagree. Some handle only the app's custom toast view and throw a NullPointerException on a plain toast. Others fall back to the plain text. One fails when no toast exists, while the others return null. Tests that check the same kind of message should read it the same way, from one shared place, so a change to how the app shows toasts needs fixing only once.

Right now BuyServiceTest has a package-private lastToast() that takes ShadowToast.getLatestToast() and reads R.id.TextViewInfo from the toast's custom view. It returns null when there is no toast. It assumes the view exists, so a plain toast made with Toast.makeText would throw instead of giving its text. MerchantDetailsTest and LoginTest have fuller versions that fall back to ShadowToast.getTextOfLatestToast(). HomeFragmentTest asserts that a toast exists. OrdersTest copies BuyServiceTest's narrow version. Which behaviour a test gets depends on the class it happens to sit in.

The cause is plain duplication. The shared Screens helper already holds the other cross-test utilities, so I want a single Screens.toast() there and every call site pointing at it. I could keep one class's helper public and have the others call it, since MerchantDetailsTest.lastToast() is already public. That would tie unrelated test classes to each other, though, so Screens is the better home. The shared version has to cover both cases, the app's custom view with TextViewInfo and a plain toast. That means BuyServiceTest stops crashing on a plain toast. I still need to settle, and check against every caller, whether it returns null or fails when there is no toast. For BuyServiceTest that choice doesn't matter, because all three assertions expect a toast.

In BuyServiceTest the work is to drop the helper and the ShadowToast import, then switch the three assertions to Screens.toast(). Those are the over-limit quantity message, the can't-go-below-one message, and "请选择规格". The TextView import may still be used elsewhere in the file, so I'll leave it alone. The assertions themselves keep their expected strings, so they still pin the same messages. If they pass through the shared helper, that will show it reads the custom view correctly.